The layout renderers each pull AngleMath, Rect3 and Path2 from a different package, and each copy names its path and number methods differently. ShapeTextPainter should use the single shared set of these helpers, so all renderers build against one implementation with one API.

ShapeTextPainter imports AngleMath, Rect3 and Path2 from app.layout.port.system and its drawing subpackages. Its sibling renderers use the same class names from other packages, such as app.layout.support.util and app.layout.common.util. Those copies spell the same operations differently: setBounds, addRect, arcTo, lineTo, close, toNumber and toUnits. I want every renderer to resolve these names to the one shared set in app.layout. So I drop the three imports here and keep only Transform, which still comes from the port package. The path then has to be built with the shared Path2 vocabulary.

The real adjustment in this file is the bounds call. The shared Path2 probably has no setBounds, so I call addRectangle with the same Rect3, shifted by x + leftX and y + topY. setBounds and addRectangle may not mean the same thing, though. I need to check how the shared Path2 derives its bounds from an added rectangle, and whether that rectangle shows up in the stroked output next to the addLine segments. A test should render a text-bearing shape and pin down the resulting path bounds and drawn segments.